The sticker picker's grid span adapter is written with raw Function2 supertypes and opaque parameter names p1 and p2. That makes it hard to read and out of line with normal Kotlin style. It should use idiomatic function types and descriptive parameter names, with behaviour unchanged.

StickerPickerItemSpan wraps a span lambda that takes a LazyGridItemSpanScope and an item, and exposes a function from scope and index to GridItemSpan. It looks up items[index] and delegates. Right now both the constructor parameter and the implemented supertype are spelled as Function2<...>, and the override uses p1 and p2. That compiles, but readers have to map p1/p2 back to scope and index. The class comment also mentions that out-of-range indexes throw, which is easy to miss with unnamed parameters.

I'll switch to Kotlin's arrow function-type syntax, which compiles to the same Function2 interface, and rename the parameters to scope and index. Lookup and delegation stay identical, so the out-of-range behaviour does not change. A plain lambda capturing items would also work. Keeping the named class keeps the documented type and any existing call sites intact, so I'd rather not do that. Callers construct it by type, so nothing else needs to move. Existing tests, if any, should still show that an index maps to the span computed for the matching item and that a bad index throws.